In ChatViewModel, a failed network call in one request path throws an IllegalStateException from the error handler, which can crash the app instead of informing the user. Separately, the reward-report request made before opening a privileged page is not tied to the view model's lifecycle. Failures should show the usual error toast, and the reward request should be cleaned up with the view model.

The first subscription calls success() on completion. Its error lambda throws a new IllegalStateException built from err.toString(). Throwing from an Rx onError consumer probably ends up as an uncaught exception, so an ordinary network failure can take the app down. The rest of the file already reports errors through toastErrorDefault(App.getInstance(), err), as the reward handler does. Using the same call here gives the user the standard message and keeps the app running. success() still runs only when the request succeeds.

The reward-report subscription inside data.privilegeKey?.let is not added to disposable, and its comment says so. If the view model is cleared while the request is in flight, the success branch can still call WebViewLauncher.open(ctx, ...) and callback(true) on a screen that no longer exists. Wrapping it in disposable.add, like the other request above, ties it to the view model's lifecycle. I'll update the comment to match. A test should check three things: an error in the first call leads to a toast rather than an exception, clearing the view model stops the open and the callback, and a successful report still opens the URL, calls callback(true) and logs the event.